UriPathResolver.resolvePath only understands plain file URIs and content URIs that expose a data column. Document URIs, such as those from the system file picker, come back null, and its results can differ from the app's FileUriResolver. Callers need one consistent answer for every URI kind.

Right now resolvePath branches on the scheme. For "file" it returns uri.path. For "content" it queries the MediaStore DATA column and returns the first row's value or null. Any other scheme gives null. A document-provider URI also uses the content scheme, but it probably has no usable DATA column, so the query yields null or may even fail. The deeper problem is that app.FileUriResolver already resolves document, media-store, content and file URIs, so two resolvers with different coverage now exist. Fixing the edge cases a second time here would just keep them drifting apart.

So I make resolvePath delegate to app.FileUriResolver.resolvePath and drop the MediaStore import. I keep @JvmStatic and the nullable String return so existing callers, including Java ones, don't change. I still need to confirm three things. First, that common may depend on the app package without creating a cycle. Second, that FileUriResolver returns null rather than throwing for unknown schemes. Third, that it handles the old file and media-store cases the same way. Tests should cover a file URI, a media-store content URI, a document URI and an unsupported scheme, and check that both entry points return the same result.